The password fields on the register and forgot-password screens are named password1Edit and password2Edit. These numbered names don't say which field is the new password and which is the confirmation, so the validation code is harder to read. Give them descriptive names that state each field's role. Nothing the user sees should change.

ForgetPasswordActivity exposes public LineEditText fields password1Edit and password2Edit, bound to forget_password1 and forget_password2. RegisterActivity has private fields with the same names. Both screens' validation compares a local password with a local password2. I'm renaming the fields to passwordEdit and confirmPasswordEdit, and the local to confirmPassword. The view ids stay as they are, so no layouts need to change and findViewById keeps binding the same widgets. The checks run in the same order and produce the same messages.

Because ForgetPasswordActivity's fields are public, code outside the class may reference them. AccountChecksTest does: its emoji-refusal check uses password1Edit directly. That test has to switch to passwordEdit, or it won't compile. The test keeps its meaning. It types "secret1", replaces the 0–7 selection with an emoji, and asserts that the text is still "secret1" and that the toast says "不要输入特殊表情符号哦.亲". Other references to the old field names still need a project-wide search.